The match-card list adapter is wired to one specific contest fragment as its listener, so no other screen can host it. It also no longer lines up with the code around it. The card click listeners and countdown timers look for the listener and context under names the adapter does not provide. The card holders now name their per-card timer fields differently. The shared match binding, which now also serves the contest options sheet, no longer types several of its views as text views.

The adapter should accept any host that can remove ad pager items and build cleanly again. Every mode should render and count down exactly as it does today.

Today `MatchAdapter` takes a `ContestMatchFragment2` in its constructor and keeps it in `m_listener`. It keeps the `Context` in `m_context`. The Glide loads and rupee formatting read `m_context`. The card click listeners and timers that receive the adapter (`MatchCountDownTimer`, `CardCountdownTick`, `StartCountdownTimer`) expect a listener and a context under other names. Tying the adapter to one fragment class also stops any other screen from hosting it. All the adapter needs from its host is the ability to remove ad pager items, so I will type the dependency as `AdPagerItemRemover` and drop the fragment import.

For the names, I will store the listener as `listener`, which is what the callers read. I will also add a `context` field that holds the same object as `m_context`. I considered renaming `m_context` everywhere, but it is used in many Glide and `UiHelper` calls across every mode. Keeping both names means those bodies stay as they are, and the collaborators get the field they expect. I will add a short doc comment to `context` saying it is the same object, so nobody mistakes it for a second context. The constructor parameter keeps its current name and simply assigns to the new field.

The binding is the second cause. `HorizontalMatchesBinding` now also backs the contest options sheet. There, `teamAName` is the close icon, `teamBName` a button, and `teamBNameB` that button's label. Because of that, fields such as `seriesName`, `teamAName`, `teamBName`, `seriesNameB`, `teamBNameB`, `secondCardPrize` and `teamCountB` are probably declared as plain views now, and `setText` no longer resolves. In the match-card layout these are still text views, so I will cast to `TextView` at each `setText` call. I will not split the binding or add typed accessors, because that belongs to the binding's own design. Every holder built for this adapter comes from the match layout, never from the sheet, where these shared fields other than the ones listed are null. So the casts should hold at runtime. It is still worth confirming that each cast field is a TextView in `my_matches_horizontal_view`.

The holders no longer share timer field names. The mode 0 holder uses `timerA` and `timerB`. The card B timer for the `CardCountdownTick` mode is now `secondTimer`, and its card A timer is `timer`. The `StartCountdownTimer` mode stores its timer in `countdownTimer`. Each branch must read and write the field of its own holder class, not one shared name. The existing order is the important part. The adapter cancels the recycled holder's old timer before it stores and starts the new one. Otherwise two timers would write into the same card views, one of them for a fixture that has scrolled away. I will keep that cancel-then-replace sequence unchanged in every mode, for both card A and card B.

Some behaviour stays as it is. A null or zero `maxPrize` still hides the prize label. Card B still shows "Team N", and the visibility constants stay as they are. Elsewhere, whoever constructs `MatchAdapter` needs a look, because the fragment or fragments that pass themselves in must implement the remover. The timer and click-listener classes should be checked to confirm they read `listener` and `context`.

A test should bind a fixture in each mode and check that series name, team names, prize text and team count land in the right views. It should rebind a recycled holder and assert that the previous timer for that card is cancelled before a new one starts. It should also check that the listener passed to the constructor is the one the click listeners reach.